When a red-packet detail screen loads and the server reply is null, not JSON, or missing a key such as "removeNumber", the exception is only printed. The screen then sits empty and silent. The user should instead be told that loading the red packet's info failed.

In pcRedPushOpen, the load thread parses the reply inside a try block. Any exception lands in a catch that only calls printStackTrace, and close() then runs without the handler receiving any message. One case stands out: "object" has already been assigned from gson when getInt("removeNumber") throws. Even so, the UI never hears about it. The same silent catch appears in the other red-packet open screens, so I'll fix them all the same way.

The simplest route is to reuse the existing ACTIVITY_INIT_NO path instead of inventing a new message type. In the catch I'll obtain that message, put "获取红包信息失败" under "result_msg", and send it. I still need to check that each handler actually shows something for ACTIVITY_INIT_NO. pcRedEntityOpen's case is empty, for example, and needs a Toast. The comment about the missing key should also be updated. A test should feed a reply without "removeNumber" and assert that ACTIVITY_INIT_NO arrives with that text.